On the settings screen, entering a bad GST/service tax value and tapping save shows the error on the field, but the screen closes anyway. The user never gets to fix it. A lone "." is also taken as a tax value, and it should be reported as invalid like any other bad format. When the tax value is empty, badly formatted, or outside 0–100, the screen should stay open with the error visible. It should close only once the value is accepted.

Right now the save handler runs an if/else-if chain on serviceTaxString. An empty string sets empty_validation. If AgentAuxUtils.isValidPriceFormat returns true, the field gets valid_gst; that helper seems to report an invalid format despite its name. A value above 100 or below 0 sets gst_between_validation. Otherwise the tax is saved and a toast confirms it. After the chain comes the deTariffDiscountCheckBox block, and both of its branches call finish(). The comment above that block says this plainly: it runs whatever the tax result was. So a rejected value flashes its error and the activity closes.

The simplest fix is to return right after each setError in the three failing branches. Then the checkbox block and its finish() calls are reached only when the tax value gets through. I could also move the checkbox block into the success else branch. Returning early touches less code, though, and leaves the final else's structure as it is. A lone "." probably gets past the format check. Float.parseFloat would then throw on it, so I treat it as a format error in both places where the tax is validated: the earlier listener around line 180 and the save handler. I also rewrite the comment to match the new behaviour.

The later else-if that checks for an empty string again can never be reached, and I leave it alone. Whether isValidPriceFormat lets other odd inputs through, such as "-", still needs a look. Tests should cover empty input, ".", 101 and a negative number, and check that the activity is not finishing and the right error is on serviceTaxInput. They should also check that a valid value, with the checkbox both checked and unchecked, saves the preference and finishes.